Several settings screens misbehave in ways the tests do not catch. A lone "." in the size or depth field should be refused with the same "Please enter…" toast as an empty or zero value, rather than failing. Leaving the size screen should keep a stored fraction such as 12.5 and save on every visit, not just the first. The floor screen should always list exactly Flat, Beach and Diamond. Backing out of the setup wizard should close the app cleanly. When an older main screen closes, the one on screen should keep a working title and confirm-button refresh.

The size-setting code parses its fields with Double.valueOf and only guards against empty text. The existing tests in this file cover empty and "0" input and stop there. A lone "." passes the length check, then throws NumberFormatException. That is the gap I want pinned on both the size and depth screens: after "0" is refused, I set "." and tap "Save", and the same toast text must appear. For size that is "Please enter the length", for depth "Please enter the depth". The wizard's SizeSettingFragment gets a matching try/catch, so the two entry points treat a non-number the same way.

Leaving the size screen is the second area. I set a pool length of 12.5 before opening Size. The length field should read "12.5", and the width field should read "5", which is probably the stored default. Pressing back and following the launcher must leave the length at 12.5, not a truncated or reparsed value. Visiting a second time, changing width to "7" and pressing back must store 7.0. The point is that the back-press save works on each visit, not only the first; why it would stop after one visit still needs a look in the size activity itself.

For the floor screen I tighten the existing tap test. It now asserts the full text list, "Floor shape", "Flat", "Beach", "Diamond", before tapping Beach. The wizard test for opening the floor screen first suggests the shape list may be shared state that one screen can alter for another. An exact-list check on the settings side catches extra or missing entries, which a contains check would let through.

The disconnect test already shows that back from main returns null from the launcher. I extend it with the wizard path: with robot.setUp set to false, I connect, press back twice on the wizard, and expect the launcher to have nothing left to follow. MainActivity.onBackPressed dereferenced mControllerModel without a null check, and that is now guarded. Whether the wizard's own double-back path had a similar problem probably needs checking, but the test fixes the outcome either way.

The trickiest case is two MainActivity instances. The title view, confirm button and mButtonStateHandler are static. The handler was created only when null, so it stayed bound to the first activity, and onDestroy cleared all three unconditionally. Finishing an older instance therefore stripped the newer one of its title and refresh handler. The fix binds the handler to the newest instance. In onDestroy, each static is cleared only if it still belongs to this instance: the handler's weak reference must be this, and each view must be this activity's own. I prefer that to keeping a per-instance copy, because changeTitle and other static callers still need one shared target.

The test sets data changed on the first main screen and builds a second one with Robolectric. It finishes the older one and follows the launcher. changeTitle("Clean") must then appear in the shown activity's title view. Clicking its confirm button and idling the main looper for two seconds must leave the button reading "Synced". That pins both the view references and the handler-driven refresh to the surviving instance. I add imports for Looper, TextView, Robolectric and Duration.